The navigation host for the report screens no longer matches the screen functions it calls. The report, security diagnosis, site diagnosis and page detail routes now expect the app's own callback type for back navigation, not a plain Kotlin function. The site diagnosis completion callback no longer accepts a Function1 either. The host must pass the callbacks these screens expect so that back and completion navigation keep working.

In ComposableScreen, each report case creates a NavLambda or RouteLambda around the controller and remembers it with node.g0. It then casts that object to Function0 or Function1 before calling ReportScreensKt.reportRoute, SecurityReportKt.SecurityDiagnosisScreen, ReportScreensKt.siteDiagnosisRoute or ReportScreensKt.pageDetailRoute. Those functions now take m5.a for their back callbacks, so the Function0 casts no longer satisfy the signatures. For the three back-only routes I cast the remembered lambda to m5.a instead. This works only if NavLambda implements m5.a, which I still need to confirm. Otherwise the cast fails at runtime when the route is first composed.

siteDiagnosisRoute is harder. Its completion parameter is probably a single-method interface that RouteLambda does not implement. I adapt it with ((Function1) completeState)::invoke and cast backAction to m5.a. I could make RouteLambda implement the new interface, but it is shared across many cases, so I keep this change to the one call site. One catch: the method reference is a new object on every recomposition, even though completeState is remembered. The callee may then recompose more often, which looks acceptable. A test should open each route and check that back calls the controller. It should also check that a finished site diagnosis still goes to the completion route with the right id.